This dispatcher no longer matches the rest of the project. Classes and fields it uses have since been given readable names: the task and completion-source types, the fragment view accessor, the ad request, and the measurement parcel fields such as the app id, row ids, upload result and event name, params, origin and timestamp. It still refers to the old short names, and it imports a nested enum by a name Java cannot resolve, so the build fails. It should use the current names and build again. Its behaviour must stay exactly the same: message acknowledgement, upload-batch bookkeeping, event filtering and consent checks.

Right now this Runnable switches on a case number and casts its three generic slots to whatever each case needs. Many of those casts and field reads use bare letter names. The acknowledgement task is typed p_2 and is created through g9.m_2.i(null), and its listener is attached with b(...). The report queue gets an l7.g_2. The fragment operation reads operation.c.h0. The zzq, zzag, zzai, zzbj and zzbi parcels are read through C, D, E and F. The import of zzju$zza is also wrong: Java reads it as a top-level class whose name contains a dollar sign, not as the nested zza enum inside zzju, so the ANALYTICS_STORAGE checks cannot compile.

The cause is that the types themselves have been renamed across the project, and this file was left behind. A sibling dispatcher already uses AdRequest in place of a5.d_2 and reads zzoz through bytes2 and string7, and it calls batches.list where it used to call C. A new test calls Tasks.forResult(null) from app.tasks3. So I point every reference at the current names: Task, Tasks.forResult, addOnCompleteListener, TaskCompletionSource, getView(), and the named parcel fields string2, string3, firstTime, secondTime, number, item, bundleWrapper, bundle, string4 and long5. For the nested consent enum I import zzju and write zzju.zza.ANALYTICS_STORAGE.

I could add forwarding aliases or keep the old names alive through small shims. That would leave two vocabularies in one codebase and hide the mismatch instead of fixing it. A straight rename of each use keeps every case reading the same as its siblings. It also changes no control flow, which is what I want.

Three spots are not pure renames, and I need to check each one. The EES path used to pass event.D.S() into u0.R, and now it reads event.bundleWrapper.bundle directly. If S() returned a copy and R mutates the map or bundle, the event's own params could change, so I have to look at R before relying on this. The ad case used to wrap the builder with new a5.d_2(extrasBuilder), and now it calls extrasBuilder.build(). I need to confirm that build() yields the same AdRequest carrying the same extras bundle, including accept_3p_cookie. The operation case switches from the h0 field to getView(), which I expect returns that same view, but it still needs a look.

The behaviour in each case has to survive the rename intact. If neither google.message_id nor message_id holds text, the acknowledgement is still a task already completed with null, and the latch listener is still attached in both branches. In the sgtm case the batch is looked up by the row id from firstTime. Result 1 deletes the batch, and the linked row is updated only when secondTime is positive. A missing batch is only logged. A _cmp event whose _cis is "referrer broadcast" or "referrer API" is still rebuilt as _cmpx with the same params, origin and timestamp. Other files with matching dispatchers, and any remaining users of the old field names on these parcels, probably need the same treatment, and I should search for them.

A test should pin down that the project compiles and that these paths behave as before. It should check that an intent with no message id gives an already-completed null task and still counts down the latch. It should check that a referrer-sourced _cmp event reaches the manager renamed to _cmpx with unchanged params. It should check that an upload result of 1 deletes the stored batch for the given row id. It should also check that the consent-denied path still clears the app instance id.